The screen transitions (fade, slide, push) call the stage, actor, color and easing APIs through short, unclear names such as `stage.a(...)`, `stage.j()`, `stage.g()`, `stage.h()`, `Color.c` and interpolation constants `f.a` and `f.A`. These are not the scene2d and math names we build against, so the class cannot be read, checked or maintained, and it probably does not compile. I want the transitions to use the library's public names throughout while keeping exactly the same behaviour. Every fade, slide and push should still animate, reset and report completion as it does today.

Right now every transition talks to the stage through names whose meaning I have to infer from how they are used. `stage.j()` returns something that accepts `clearActions`, `setPosition` and `setColor`, so it is the stage root group. `stage.g()` and `stage.h()` become the horizontal and vertical slide offsets, so they are the stage width and height. `stage.a(...)` takes an action sequence, so it adds an action to the stage. `Color.c` is what the fade restores so that the old screen is visible again, which makes it white. The `f` import is the interpolation class.

The cause is the same in every place: the code uses these unclear identifiers instead of the real library members. Other classes that change at the same time, such as `Transitioner`, `AnimatedButton`, `AnimatedImageButton` and the tiled drawable, have the same issue. So I am renaming across the board, not adjusting logic. In this file I switch to `getRoot()`, `getWidth()`, `getHeight()`, `addAction(...)`, `Color.WHITE` and `Interpolation`.

I could add a thin adapter or static aliases that map the short names onto the real API. That would keep the call sites unchanged. But it hides the API behind a second layer and keeps the code unreadable, so direct renames are cleaner. The two interpolation constants take the most care. The plain slide uses `f.a`, and I map it to `Interpolation.linear`. The push uses `f.A` for both stages, and I map it to `Interpolation.exp10Out`, a strong ease-out. That is the same approach the button classes use when their `f.M` becomes `swingOut`. I will check the push visually to confirm the easing feels right.

Nothing about the control flow changes, and I have to keep it that way. In `reset`, both roots still clear their actions, return to (0, 0) and are tinted white. The fade-in still sets the incoming root's alpha to 0 before it fades in. Direction offsets keep their signs: the slide moves the outgoing stage to minus width for Left and plus height for Up. The push starts the incoming root at plus width for Left, and both push offset blocks are then negated when `reversed` is set. The slide offsets get the same negation. `onEnd` still runs only at the end of the outgoing stage's sequence for slide and push, at the end of the fade-in sequence, and just before the final color reset in the fade-out sequence. The push still relies on both stages sharing one duration and easing so they finish together.

Beyond this file, `Transitioner` needs the matching renames for `Game`, `Gdx` and `Array`, including the input processor and back-key calls. The animated buttons need `InputListener`/`InputEvent`. I also need to scan the rest of the project for any remaining calls of the form `stage.a(`, `j()` or `Color.c` that still point at these names, because any that are left will keep the build broken.

A test should pin down the behaviour that must not move. After `reset`, both roots should sit at (0, 0) and be white. For the fade-in transition, the incoming root should start at alpha 0. For Left, the incoming push stage should start at one stage width to the right, and a reversed run should give the mirrored offsets. After advancing the stages past the duration, `onEnd` should have fired exactly once. The fade-out stage should end white again, and both push roots should end at their target positions.